In the HTML viewer screen, the value read from the FILE_NAME_KEY extra is stored in a local named `link`, but it is a file name rather than a link. The name misleads readers because the same block also builds a separate `url`. Rename it so the code says what it holds. Behaviour must not change.

Right now the activity reads the FILE_NAME_KEY string extra into a local called `link`, or leaves it null when there is no intent. It checks for "user" first and then for "privacy", and from that it sets the title and picks a `url`. Calling it `link` suggests it is already an address, which clashes with the real `url` variable a few lines later. I'm renaming the local to `fileName` to match the extra key it comes from. That is a purely local rename, like the other clarity renames going in alongside it, so no signature or other file depends on it.

The null guard, the order of the `contains` checks, and the fallthrough where neither word matches (no title, no web view) all stay exactly as they are. A test would only need to confirm that a "user" name, a "privacy" name, a name matching neither, and a missing extra each still give the same title and url as before.